The store routes screen refers to library members through unclear single-letter names. It reads the bundled behaviour script with the charset `Charsets.a`, and it builds the route URL coordinates from `now.a`, `now.b`, `then.a` and `then.b` on `LatLng` values. Nobody can tell from these names which charset is used or which number is latitude and which is longitude. They probably also do not match the libraries' public members, so this code is hard to maintain and may not build. The screen should use the libraries' named members while reading the script and building the route exactly as it does now.

In `StoresRoutesActivity` the activity opens `js/behaviour.js` from the assets. It wraps the stream in an `InputStreamReader` using `Charsets.a`, then in a `BufferedReader` with an 8192-character buffer. Later it takes two `LatLng` extras, `now` and `then`. It formats each coordinate with `String.format(Locale.US, "%f", ...)` and joins latitude and longitude with a comma into `coordsNow` and `coordsThen`. The code treats `.a` as latitude and `.b` as longitude: the result variables are named `latitudeNow` and `longitudeNow`. Nothing checks that assumption, and `Charsets.a` does not say which encoding it is. These names probably do not exist on the public `Charsets` or `LatLng` types.

I'll switch to `Charsets.UTF_8` and to `LatLng.latitude` and `LatLng.longitude`. The order stays latitude first, then longitude, which matches the existing variable names. So the URL fragment keeps the same shape, provided `.a` and `.b` really did map to latitude and longitude. The `Locale.US` formatting stays, so the decimal separator remains '.', which matters because ',' separates the two numbers. I'm not touching the reader wrapping, the buffer size or the `Intrinsics` checks. Renaming local variables would only add noise. The reader is built from the script asset, so it should be UTF-8 regardless, and naming that explicitly removes the guesswork.

The same naming problem shows up elsewhere, and those places should change in the same pass. `RefreshDistanceRunnable` compares `cameraTarget.a` and `.b` against 0.0, so it needs `latitude` and `longitude` too. Several `FunctionReference` subclasses read `this.c`, which should become `this.receiver`. `ValidationResultObserver` calls `getCustomer().a()`, which should become `getValue()`. A test should pin the formatted output for a known pair of coordinates: latitude first, then longitude, '.' as the decimal separator, ',' between them. It should include negative values and the `%f` six-digit precision. Another check should confirm the script loads with non-ASCII content intact.